In the partner offers list, tapping an offer row does nothing. The list loads from the server and shows offers such as "Healthy box" and "Physio center", but users cannot open an offer to read its details. The same row on a workout, program, recipe, nutrition plan or training opens that item's page. A tap on an offer row should open the page for that offer, so users can see what the partner is offering.

The item-click handler in GenericItemsListFragment dispatches on the item's type. It walks an instanceof chain: each preview type it knows opens a GenericActivity of the matching GenericType, with a bundle built by that type's form. NutritionPlanPreview and TrainingPreview are among them, and ItemCallToAction is handled as a link. PartnerOfferPreview has no branch, so an offer row probably falls through and the tap is silently ignored. The fix is to add one more branch, in the same style, that opens GenericActivity with GenericType.PARTNER_OFFER and PartnerForm.createBundle built from the preview. I will put it before the ItemCallToAction check so the link handling cannot catch an offer first. I would rather follow the existing dispatch than give the offers screen its own click listener, because every list already goes through this one method. I still need to confirm that the PARTNER_OFFER type exists in GenericActivity and that PartnerForm can build its page from just the preview.

The dashboard test should load the offers screen and walk up from the "Healthy box" text to the view that has a click listener. It should then perform the click and check that the next started activity is a GenericActivity of type PARTNER_OFFER. Finally it should start that intent and check that the offer page shows its content, "Weekly meal box".